The airport transfer screen has no test for changing your mind about a flight. On the pick-up and see-off tabs a user can pick one flight and then pick another. The second flight may be one the flight search offers but has no details for. The screen should then show the new flight's number, landing time and date, and booking should use that flight rather than the first one. A stale first flight would book the wrong car, so this needs a regression test on both tabs. The test needs no changes to the app.

The existing transfer tests open the car entry's transfer tab through `transferTab`, fill the form, and read the request the screen posts through `bookFirstModel`. None of them picks a flight twice. The risky path is when the second flight comes only from the flight dialog's quick search and no details can be found for it. Then the screen has to rely on what the search row carried. Any state left over from the first pick, such as the flight number, landing time, date, or the chosen time on the by-time view, could reach the booking. I want a test that pins the expected outcome, not a change to the screen.

The flight picking is the same on both tabs, so I'll put it in a helper. It clicks the tab's flight field, takes the dialog, types the number into `select_hangzhanlou_search`, and waits for a `hzlitme_flight_dynami_Flight_number` row to appear. The number view itself is probably not what handles the click, so the helper climbs parents until it finds a clickable view, clicks that, and settles. Clicking the row through the view tree is closer to what a user does than calling the adapter or listener directly.

For the data, I'll extend the `Dynamic_B2G_quickSearch` fixture with two extra conditional entries, CA1858 (SHA to PEK, landing 20:45) and CA1859 (PEK to SHA), both dated tomorrow. They are keyed on `${gjz}` and `${jqcz}=0` so they only answer those searches. I'll splice them in after the closing `"\n    }"` of the fixture's last entry. `String.replace` replaces every occurrence, so I still need to check that this string appears only once in the fixture. Otherwise the JSON would break or the entries would be duplicated. Neither flight gets a details fixture, which is exactly the "offered but no details" case. MU5102 and CA1501 serve as the first picks, since the existing fixtures presumably already cover them.

On the pick-up tab, I'll assert that the text "CA1858    预计20:45到达" appears, and that tomorrow's date appears in the `%02d月%02d日` form. I'll switch to "按时间" and expect 20:45 to appear there too. Then I'll switch back to "按航班号" and book, expecting `getHbcc()` to be CA1858. On the see-off tab, finding a flight clears the use time. So after picking CA1501 and then CA1859, I'll open `send_plane_use_car_time`, take the picker's first offer, and submit with `btnSubmit` from the decor view, since the picker is not part of the activity layout. The booking should carry CA1859.

Edge cases worth covering are the date, because the flight is tomorrow and not today, and the switch between the by-time and by-flight views, which could restore an old value. Both tabs matter because they use separate fields and query buttons (`meet_plane_query` and `send_plane_query`). No app code needs to change for this. If the test fails, it exposes a real defect to fix separately.